The item and child-click listeners on the word-of-mouth review list in CompositeFragment, like similar list screens elsewhere in the app, override a method named `e`. That name probably does not match the click-listener base classes' abstract callbacks, so the code fails to compile or taps go unhandled. Tapping a review row should open its detail page, and tapping the car-detail child view should do its action.

CompositeFragment adds two touch listeners to mWordOfMouthShow: an OnItemClickListener and an OnItemChildClickListener from com.chad.library.adapter.base.listener. Both override `e(BaseQuickAdapter, View, int)`. The row handler reads the KoubeiBean at the tapped position from womAdapter.e() and puts its reputation id into an intent under "PARAM_WOM_ID". The child handler branches on R.id.tv_car_detail. The abstract callbacks in these base classes are onSimpleItemClick and onSimpleItemChildClick. Because of the @Override annotation, `e` probably fails to compile, and even if it built it would not be the method the library calls. The name `e` itself is unclear.

The fix is to rename each override to the library's callback and leave the bodies as they are. The same pattern appears in many other fragments and activities: WordOfMouthFragment, History, Favour, brand, series and model lists, city chooser, news and others. WordOfMouthFragment also subclasses an unclear `b` type and should name OnItemClickListener. I am leaving the adapter's `e()` data accessor and the forwarding `itemClickListener.e(...)` calls alone, though they still need a look. A test should check that a row tap starts detail with the right PARAM_WOM_ID and that a tv_car_detail tap takes its branch.